In the user list item panel, the labels are named label_1 and label_2. Those names say nothing about what each label holds: one is the selection tick mark and one shows the user's name under the avatar. Readers have to trace each label's use to understand the layout. The same naming problem shows up in the status item panel. The labels should have names that describe their role. Appearance and behaviour must stay exactly as they are.

In OneUserInfo's constructor, label_2 is a JLabel placed at 6, 6 with a 49 by 52 size, carrying the tick.png icon that marks a selected user item. label_1 is a final JLabel that starts as "加载中....." (loading), sits centred below the avatar at 6, 116, and later gets user.getName(). The avatar is already called imageLabel, so the numbered names stand out and hide the purpose of each label. I'll rename label_2 to tickLabel and label_1 to nameLabel. Both are local variables, so the rename cannot reach outside this constructor.

I'll rename in place rather than turn the labels into fields. Nothing outside the constructor needs them. nameLabel stays final in case the anonymous Thread or a listener refers to it; I still need to check the thread body for uses of label_1. The constructor also calls setText on it later, so every reference has to change, not only the declaration. Bounds, icons, alignment and text stay the same, so this is purely cosmetic. OneStatusInfo has the same tick label and a hidden status-ID label, and I'll rename those the same way (tickLabel, idLabel) to keep both panels consistent. There is no new behaviour for a test to pin down beyond checking that the project still compiles and the panels render as before.